The OPDS feed tests only check the title and version of an OPDS 2 catalogue reached through a redirect. Nothing checks that its navigation entries, publications, acquisition links and cover images come through, or that relative links in it resolve against the address the feed was finally loaded from rather than the one first requested. A regression there would send readers to the wrong server for books and covers without any test failing. The redirect test should cover this. The OPDS 1 assertions should also read cleanly, without casts that add nothing.

The redirect test has a second server whose "/elsewhere" context returns a minimal OPDS 2 document with a title and an empty publications array. The main server's "/moved" context redirects there. The test asserts the OPDS 2 version and the "Elsewhere" title, and that no Authorization header reached the other host. None of that tells me how the OPDS 2 parser handles links. The case I care about is relative hrefs after a redirect. If they resolved against "$base/moved", every book and cover would point at the wrong host.

I'll give the "/elsewhere" response real content. It gets a navigation entry with href "new", and one publication with an identifier, an author, a belongsTo series with a position, an acquisition link "/books/2/file" of type application/pdf with length 99, and a cover image "/books/2/cover". Then I assert the results against the other server's port. Navigation should be "$other/new", the acquisition link's href and length should come through as 99L, and the image list should hold "$other/books/2/cover". I'll also check authors and series name, so the metadata mapping for OPDS 2 is pinned alongside the links. The relative "new" and the root-relative paths check two different resolution forms against the final URL. I'll pick out the acquisition link with isAcquisition rather than by index, so extra links added later don't break the test.

A local variable named other would shadow the server field, so I'll refer to the server as this.other when building the base string. That is a little awkward but keeps the assertions short.

In the OPDS 1 test I'll drop the casts to OpdsLink, OpdsNavigation and OpdsPublication on the single() results. The lists are probably typed already, so the casts are noise. If they aren't, the compiler will tell me. I expect this to be a test-only change. If the new assertions fail, the resolution or metadata mapping in the OPDS 2 parser needs a look rather than the test.